The project does not compile. The view-binding classes, and at least one activity, look up child views through `R.ViewId.<name>`. Android's generated resource class has no nested class by that name: view IDs live under `R.id`. So every `bind()` method that does these lookups fails to build. The build breaks, and layouts such as the ticket reply row, popups and dialogs cannot be inflated or bound. I want every view ID reference to resolve against the real resource class, so the app builds and binding behaves as before.

In `TicketReplyListRowBinding.bind`, each required child is fetched in turn: `ll_myview`, `ll_you`, `recycler_view_for_my`, `recycler_view_for_you`, `txt_my_text`, `txt_mytime`, `txt_you`, `txt_you_time`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The `id` is always taken from `R.ViewId`, and that nested class does not exist in the generated `R`. The fix is to point every reference at `R.id`. The same mistake appears in many other binding classes, such as `ItemBowlRunBinding`, `ToolbarLogoBinding` and `DialogListViewBinding`, and in `ReedemRewards`, which calls `findViewById`. All of them need the same correction. I should also search the rest of the project for any remaining `R.ViewId` uses.

I am not adding an alias class named `ViewId` to make the old references compile, because that would only hide the error. `R.id` is the standard place for view IDs. The rename changes nothing else. The order of lookups stays the same, as do the break-on-first-missing logic, the view types and the reporting of missing views by resource name. One oddity stays as it is: `recycler_view_for_my` and `recycler_view_for_you` must resolve to `ImageView` despite their names, and the existing comment warns about this.

To test this, the module must compile first. Then a test should inflate `ticket_reply_list_row` and bind it, and check that each field is the expected non-null view. A second test should remove one child, bind, and check that the exception names that child's resource ID. If several children are missing, it should name the first one in lookup order.